When a meal type is deselected in the meal-type editor, the enable/disable toggle still hands its result to the callback through a separate MealCallback wrapper with a fixed mode 4. The result should reach the callback directly, the same way the view holder's own toggles do it, so all paths behave consistently.

In the branch that deselects a meal type, MealTypeComputer removes the type from user.diet.selectedMealTypes, clears the edit text's background, and resets the meal proportions. It then calls holder.setMealTypeEnabled with false and a MealCallback built from the callback and the constant 4. This is the only place in this file that uses the MealCallback import, and the existing comment says only that mode 4 is passed through unchanged. I would rather pass a plain lambda that forwards the refresh result to callback. The view holder's own toggles are said to pass it that way, which would make this branch match them instead of keeping a separate wrapper for one caller.

The callback is not typed here, so I cast it to a one-argument function from Any? to Any? and invoke it with the result. The cast is unchecked. I still need to confirm what type callback really has at this point, and whether MealCallback did anything with mode 4 beyond forwarding the value. Once the call no longer uses MealCallback, I drop the import. A test should check that deselecting a meal type calls the callback exactly once with the refresh result produced by setMealTypeEnabled.